Download calls pass the item type as bare strings: "0" for books, "1" for guides. This happens at every call to DownloaderTaskManager, and task tags are read with a raw index 0. One typo silently breaks the match between pause, status lookup and listener registration. Replace these magic values with named, shared definitions.

In BoughtBookFragment, the else branch of the progress-bar click handler pauses the download with DownloaderTaskManager.getInstance().pause(id, "0"). Other places pass the same "0" as a separate literal: MyBookPresenter's listener registration, getStatus and pause; BookDetailFragment; BookDownloadCircleProgressBar; and BookUtil.startDownload. Comments in several spots even warn that the type must match between registration and pause. That rule only holds because everyone types the same character. Guides use "1" in the same way, and task tags are read with getTag(0).

I will put named constants on DownloaderTaskManager, since it owns the type and tag scheme. They are ITEM_TYPE_BOOK, ITEM_TYPE_GUIDE and KEY_TAG_ITEM_ID. A separate constants class is possible, but then the values would sit apart from the code that reads them. The values must stay "0", "1" and 0, so that existing download history rows and in-flight tasks still match. Every literal at every call site needs replacing, including DownloadHistoryDao.deleteItemById calls. A test should confirm that a book paused from this fragment is found under the same type that the listeners register for.